On the add-camera wizard's Wi-Fi step, the network name and password the user types do not reliably reach the camera. A step's map should always carry what the user entered in its fields, with any explicit parameters still taking precedence, so the chosen SSID is sent.

Today getStepMap returns null whenever parameters is null, which is the button-tap case. Callers then validate and collect the step's views themselves. When parameters are given, it builds the map only from the values recorded in outputMapper for that step, with the parameters laid over them. In that path the field views are never read. So a step advanced with parameters probably drops whatever the user typed, which would explain the Wi-Fi SSID not arriving.

I'll make getStepMap always build a map. Recorded values come first, then the field values gathered by getValuesForSubviews from latestViewGroup, then parameters on top. That keeps the precedence as recorded, then entered, then explicit, and puts collection in one place instead of each caller doing it. Because null is no longer returned, any caller that branches on null to validate still needs a look. I also need to check that latestViewGroup really holds the current step's views and is never null at that point.

The Wi-Fi test should pin down two things. Tapping next with an empty network shows the SSID-required alert. Entering "Garden-WiFi" ends up as the ssid in the stored camera's wireless data.